Across the activity screens, every `findViewById` result is cast explicitly to its view type, even though the declared field or local already fixes the type. This is noise that lint flags as redundant casts. It clutters the UI setup code and makes the files harder to read. The wanted outcome is the same screens and behaviour, without the redundant casts, applied consistently across the app's activities.

In `InmateIDActivity`, `initUI()` looks up six EditText fields, the done Button and the back TextView. Each lookup goes through `findViewById`, and each result is cast with a parenthesised type such as `(EditText)` or `(Button)`. `bannerAd()` does the same for the `AdView`. With the generic `findViewById` signature that newer SDK levels and AppCompat provide, the return type is inferred from the assignment target. That makes these casts redundant. I'm relying on the project compiling against such an SDK, which I should confirm in the build config. I'll simply drop the casts and rely on inference. I won't switch to view binding or another lookup style, because that would touch layouts and much more code for a purely cosmetic goal.

Behaviour shouldn't change. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the implicit cast, so nothing is silently masked. The same cleanup applies to PanCardActivity, AadharCardBackSiteActivity, FBIActivity, CreditCardActivity and AadharCardActivty, including `radioM = findViewById(selectedId)`, where the type also comes from the field. A compile plus opening each screen is enough to check. No new test logic is needed beyond confirming the views still bind and the click listeners fire.